The activities subscribe to view-model events through the event manager, but each one calls the subscription method by a different name (observeEventsOf here, add1 or addSource elsewhere). The nickname screen should use the same single event-subscription call as the other screens, so the project builds against one shared event API and the screens read alike. Its FinishActivityEvent, ShowMessageUtilEvent and LoadingEvent subscriptions should keep working.

The nickname activity sets up three streams in onViewEvents. Each calls eventManager.observeEventsOf with NicknameChangeVm, ModifyNickAct and an event class: FinishActivityEvent, ShowMessageUtilEvent or LoadingEvent. Each stream then goes through a filter, is subscribed with an error handler that prints the stack trace, and is added to compositeDisposable. Other activities reach the same kind of subscription under different names, add1 in the OTP screen and addSource in the earn-profit screen. The project is settling on observeEvents, with the same three arguments: source view model, target activity and event class. So observeEventsOf has to move to that name, or this activity stops compiling. I keep the argument order and everything after the call the same, so this is only a rename and routing should not change.

The filters call OrderDetailUtils.containsEventClass and negate the result. That drops the very events each stream is named for, which looks wrong. I am not changing it here, but it needs a separate look. Other callers of the old names also have to move, and I should search for any leftovers. A test should check that the activity builds and that each of the three subscriptions is still registered from NicknameChangeVm to ModifyNickAct and disposed with compositeDisposable.